The account badge DAO, along with its sibling DAOs, is built on a set of in-house support shims: a SqlQuery database wrapper, a Continuation2 continuation type, a local Flow, RoomSqlQuery, and the DbUtil and ColumnIndexUtil helpers. It should use the standard Room, SQLite and Kotlin coroutine types, so that it can be built by and run against a real RoomDatabase. Insert, one-shot lookup and the observing flow for an account's badge counts must behave exactly as they do today. Replace semantics, a null result when no row exists, and statement reuse across flow emissions all have to stay the same.

AccountExtraDaoImpl currently holds a SqlQuery as its database and passes it to the insertion adapter. Its suspend methods take app.support.Continuation2 and return results through app.support.CoroutinesRoom.execute. The insert wraps the replace adapter in beginTransaction inside a Callable. getByAccountId acquires a RoomSqlQuery with the argument count first and the SQL second, then binds accountId as a long. It runs through DbUtil.query and resolves the account_id, friend_badge_count and message_badge_count columns with ColumnIndexUtil, returning null when moveToFirst fails. observeByAccountId builds the same statement for a Flow. None of these types are Room's, so the DAO cannot be handed a real RoomDatabase, and its suspend signatures do not match Kotlin's Continuation.

The fix is to move straight onto the library types: RoomDatabase, androidx.room.CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. One option is to keep the shims and make them thin delegates. I'd rather not, because every DAO in the package is moving to the same set of types, and keeping two parallel APIs only invites drift. The edits here are type swaps, with two places where the call shape actually differs, and those need care.

The first difference is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old RoomSqlQuery.acquire took the count first. If I swap the class name and leave the arguments in place, the call will not compile, so both acquire sites need their arguments reversed. The second difference is that Room's CoroutinesRoom.execute takes an inTransaction flag after the database. The insert passes true, because Room should dispatch it on the transaction executor; the callable still opens its own transaction around the replace insert. The lookup passes false, along with the existing CancellationSignal, so that cancelling the coroutine can cancel the query. Passing true on the read would needlessly serialize reads behind writes.

The behaviour has to stay the same in every other respect. The SELECT with LIMIT 1, the bindLong at index 1, the null result for a missing row, and the replace overwrite on repeated inserts all stay as they are. accountId is a primitive long, so there is no null-binding branch here. That differs from MessageDraftDaoImpl, where a null threadId binds SQL NULL. For the flow, AccountExtraQueryCallable now carries a RoomSQLiteQuery and reads through DBUtil and CursorUtil. It still closes only the cursor after each run, so the statement survives for the next emission. I still need to check where that statement is eventually released in the Flow setup below the part I'm editing.

This cannot be done for one file alone. The insert adapter must accept a RoomDatabase, and so must the other DAOs in the package: MessageDraftDaoImpl, PictureInPictureStateDaoImpl and their prepared statements, which move to SupportSQLiteStatement. AbstractAccountExtraDao probably declares its abstract methods with Continuation2 and the local Flow, and those signatures have to change in step. Whatever constructs these DAOs must now pass a RoomDatabase. After that I can look at whether the app.support classes still have any users left.

Tests should run against an in-memory Room database. Inserting twice for the same account_id should leave a single row holding the second set of counts. getByAccountId for an unknown id should return null rather than zeros. A stored row should round-trip all three columns. The flow should emit again after a later insert for the same account, which proves the statement is still usable across runs, and cancelling a pending lookup should not leave a statement or cursor open.